The board code and its neighbours have collected dead weight: locals that are computed but never read, casts that add nothing, an empty loop, and placeholder variables that are never used. This noise makes the level-completion, win-screen and level-loading paths harder to read and review, and it draws compiler warnings. I want these spots cleaned up so the code says only what it does, with no change at all to gameplay, timing display, screen drawing or how level tiles are decoded.

In the level-complete path, Board computes minutes and seconds from elapsed, but the time string is then built without reading either of them, so both can go. The win screen sets winSprite to null right before System.gc(), even though the local is not used again after drawing. The timer, win and loading paths all cast Game.canvas to Canvas before repaint() and serviceRepaints(); since the calls compile without it, the field is probably already declared as a Canvas type, so the cast is noise. In the tile decoder, the high and low nibbles are masked and shifted into the range 0 to 15 and then cast to byte before going into tileValue; that cast cannot change a value in that range, and tileValue probably holds an int, so it is redundant.

The same pass fits the related files. In MoveNode, a for loop walks from Board.moveHead along prev with an empty body, which does nothing but spend time on every new move. In Player, canceltildone is always false, so its guarded block that resets the four Tile.tileSlots frame indices can never run, and postcardPushed is a local that is written and dropped. I remove all of these and do not reshape the surrounding logic, since the aim is zero behaviour change.

The only point that needs thought is the nulled sprite before the garbage-collector call: on a small VM an explicit null can make an object collectable sooner. Here it is a one-off screen and the method ends right after, so I accept dropping it. A test should pin down that the recorded level time and its display are unchanged, that decoded tile values for both nibbles match on a sample level, and that win and loading screens still repaint.